The GUI test classes each carry their own copies of the same helpers. One copy waits for operations and their progress dialogs to finish. Another finds a showing window by type and title. The setup that starts the program and imports four sample files is also repeated. Having several near-identical versions means they drift apart, and a fix to one does not reach the others. Each helper should exist once and be shared by every test class that needs it. The suite's behaviour should not change, but keeping it up should get easier.

Right now the window test's @BeforeClass starts the program in a temp folder. It writes x/a.jpg, x/b.jpg, y/c.png and y/sub/d.png and imports them flat through the menu. It then waits until the element count reaches 4 and calls its own static vent(). That vent() waits until FileToolOperation reports no operations and no FileToolProgressJDialog is showing, then calls idle(). The filter test repeats the same start sequence and calls KonfigurationTest.vent(), so another copy of vent exists there. The download tests each have a private window(type, title) helper, and the rename test has its own faerdig().

I plan to pull the four-file start into a package-level static method in the window test, so the filter test's start becomes one call to it. I'll drop the local vent() and use KonfigurationTest's through a static import. That also removes the now-unused FileToolOperation and FileToolProgressJDialog imports. The window lookup moves into TestProgram as a public helper, and the download tests call it. The rename test imports faerdig, element, menuTilDialog and tilfoej statically from HandlingTest instead of keeping private copies. Putting the start helper in the window test rather than in TestProgram keeps TestProgram generic, since the four-file fixture is specific to these tests.

Sharing one start path raises a timing question. TestProgram.start returns once the main frame is showing, but the startup may still be opening perspective windows. To be safe, start should also wait until OpdaterTraad.opdaterTraad is non-null before idling. I still need to check that KonfigurationTest.vent matches the removed version. I also need to check that nothing else referenced VindueTest.vent. After that, the existing tests themselves should pin down that the behaviour is unchanged.